Two login problems need fixing. If a user asks for a forgotten login ID and taps back before the server answers, the late reply should not disturb the login screen they went back to. It has to stay visible. Also, offline login for a user who has signed in before must keep working without the device storing their plain password in the user preferences.

Two behaviours in the login flow need pinning down. In the forgot-login-ID panel, the existing test already checks that going back shows the login button and removes the forgot field. What it does not cover is a reply that arrives after the user has left. The request goes out, the user taps back, and the server still sends the mail to alex.rivera@example.com. When the callback runs, it probably still acts on the panel, for example by swapping views or showing a result, and that could cover the login screen. The fix is for the callback to check whether the forgot panel is still the one showing before it does anything. In the test I wait for the sent mail, let the reply settle, idle the main looper, and then assert that btn_login is still present.

For offline login, I expect the offline check currently compares against a value kept in the USER_PREF shared preferences, possibly the raw password. I want it to compare against a derived value instead. The test logs in as dealer1 and asserts that no preference value equals "Dealer1Pass!". The existing offline-login steps that follow in the same test must still pass, so the stored value has to be enough to verify the password on its own. Any migration for users who already have an entry saved still needs a look.